The FM panel still builds its layout modifiers with a separate in-house modifier type and its own companion object, while other screens such as the online search row and the media item rows are moving to the standard Compose `Modifier` and `Modifier.Companion`. Two parallel modifier types make the code harder to read, and every shared helper has to work with both. The FM panel should use the standard Compose modifier type throughout, and it must look and behave exactly as before: blur, swipe layer, indicator, controls, spinner, empty state and retry chip.

Right now the FM panel composable types every chained or materialized modifier local as `Modifier2`, and its starting point is `ModifierCompanion2.a`. From there it builds a fill modifier taken from `PaddingModifier.c`. When `barBlurEffect` is set, it adds a blur through `ComposeUtils.k0`; either way it chains the result with `g` and materializes it through `ComposeHelpers.b0`. The same pattern repeats for the swipe layer built by `ArtistComposablesKt.O`, the indicator and controls modifiers from `ComposeFactory2.e` and `boxConstraintsScope.a`, the spinner, empty and column nodes, and the retry chip background from `BorderModifier.n` over `HandlerInvoker.s`. It is unclear why a separate modifier type exists next to the Compose one. The other composables are already switching to `androidx.compose.ui.Modifier`, though, and this file should follow so that modifiers are typed the same way everywhere.

The fix is a type change and nothing more. I import `androidx.compose.ui.Modifier` and take `Modifier.Companion` as the base instead of `ModifierCompanion2.a`. Every local that holds a chained or materialized modifier becomes `Modifier`. The values, the call order and the arguments all stay as they are: the blur arguments (`null`s and `30`), the `ColorTokens.w` and `ColorTokens.v` alignments, and the 0.2f alpha on the retry background. The panel should render identically.

I could instead keep `Modifier2` here and convert at the boundaries, or cast where a helper wants one type or the other. That keeps two types alive in one place and spreads conversion noise. Since the neighbouring files retype their locals directly, doing the same here keeps the migration uniform.

A few details need care. The companion local used to be typed as the companion class; now it is plain `Modifier`. That is fine as long as it is only passed as a starting modifier, which is how every use in this file treats it. The ternary that picks between the blurred modifier and the companion now has `Modifier` on both branches, so its type resolves cleanly. `spinnerFill` and `emptyFill` are declared elsewhere in the method, and I still need to check that their declared types are `Modifier` too. Otherwise the calls to `b0` will mismatch.

Beyond this file, every helper these locals flow through must take and return the Compose `Modifier`. That covers `ComposeHelpers.b0`, `ComposeUtils.k0`, `ArtistComposablesKt.O`, `ComposeFactory2.e`, the scope's `a`, `BorderModifier.n`, `HandlerInvoker.s`, `fillModifier.g` and `PaddingModifier.c`. Some of them probably change together with this work, since other files are going through the same retyping, but I need to confirm each signature rather than assume it. I also need to check whatever reads `materialized` values through the node setters.

For verification, the first check is that the module compiles with no leftover references to `Modifier2` or `ModifierCompanion2` in this file. Behaviourally, a UI test or screenshot comparison should pin down several things:
- The blur appears only when `barBlurEffect` is true.
- The swipe layer transform still applies.
- The indicator padding still follows the 112 minus inset clamp, floored at zero: an inset of 80 gives 32 and an inset of 120 gives 0.
- The controls padding still follows the 44-based clamp: an inset of 30 gives 14 and an inset of 50 gives 0.
- The spinner and empty states and the retry chip still lay out as before.